Several Natural dialogs and wizard pages hard-code the object name length limits as 8 for short names and 32 for long names. The selection dialog, save-as and new wizards, and the source property page should all take these limits from one shared definition. Today they can drift apart if the rules change.

In NaturalObjectSelectionDialogImpl the name field's text limit depends on the selected type. Resources get Combo.LIMIT. A type whose hasLongName() is true gets 32, and any other type gets 8. The same literals appear in NaturalSaveAsWizardFirstPage and NaturalNewWizardFirstPage for DDM versus other objects, and in NaturalSourcePropertyPage as 8. These are magic numbers that encode a Natural naming rule. The INaturalObject interface already describes Natural objects, so I'll put MAX_NAME_LENGTH and MAX_LONGNAME_LENGTH there and have every call site use them. I won't add a helper that takes the object type, because the wizards branch on DDM while the dialog branches on hasLongName(), and folding those together would change behaviour.

The values stay 8 and 32, so nothing visible changes, and the resource case keeps Combo.LIMIT. Each of these files probably needs an import for INaturalObject. A small test should check the two constants against the documented limits. Ideally it should also confirm that a long-name type in the dialog accepts 32 characters and a short-name type stops at 8.